The binding classes in the assistant-home package look up their variable ids in a hand-named holder, BindingIds, rather than in the standard data-binding id class. Layout and variable code that follows the usual data-binding convention expects to pass ids from BR. Mixing the two makes the bindings harder to read. It also risks a mismatch when a caller uses one set of numbers and the binding checks another. Every binding in the package, including CapsuleActionsBinding, should recognise and notify its variables through the standard BR ids. The numbering must follow the data-binding compiler's alphabetical scheme.

Today CapsuleActionsBinding.setVariable compares the incoming id against BindingIds.model, BindingIds.firstActionId, BindingIds.secondActionId and BindingIds.thirdActionId. It dispatches to setItem, setOnFirstAction, setOnSecondAction or setOnThirdAction. Each setter sets its dirty-flag bit, 1, 2, 4 or 8, calls notifyPropertyChanged with the matching BindingIds constant, and then requests a rebind. The logic is sound. The trouble is only the id source: anything that calls setVariable with the conventional BR ids has to hope the two holders agree on every number.

The cleanest fix is to make BR the single id holder for the package. Its values follow the compiler's rule: _all is 0, and the other names are numbered in alphabetical order. That gives model 23, firstActionId 11, secondActionId 34 and thirdActionId 41. In this class I only swap the qualifier from BindingIds to BR. The dirty-flag bits, the casts and the control flow stay as they are. I considered keeping BindingIds and making it forward to BR. That would leave two names for one concept, so every binding should move over instead. CountBinding, SearchResultItemBindingImpl, DeviceItemBindingImpl, ReviewItemBinding2, TextStateBindingImpl and TextItemBinding need the same rename, including three imports and one comment. Other bindings and any callers in files I have not touched still need a look for leftover BindingIds references. After that, BindingIds can probably be deleted.

Edge cases: setVariable must still return true for the action ids and handle model through setItem. An unknown id must keep falling through to the existing else path. A test should call setVariable on each binding with BR.model and the three action ids. It should check that the right setter runs and that notifyPropertyChanged fires with the same BR id. It should also pin the BR values themselves, so a reordering cannot silently break the mapping.